The DateField key handler recognises the delete key and the digit keys by bare numeric codes. That is hard to read and can drift from the key codes the rest of the toolkit uses. Key handling should rely on the shared key code definitions while behaving exactly as it does now.

Right now the key handler treats keyCode -67 as delete and trims the last character of inputBuffer. It accepts codes 48 through 57 as digits and appends keyCode-48. The year column of a date field allows up to four digits, and every other column allows two. The comment "delete key" is the only hint of what -67 means. I want to use Canvas.KEY_DELETE and Canvas.KEY_NUM0 through KEY_NUM9, including in the subtraction. I prefer these over private constants in DateField, which would just duplicate definitions Canvas probably already owns.

The edge cases are whether the constants match the old values. KEY_NUM0 and KEY_NUM9 should be 48 and 57. I need to confirm that Canvas.KEY_DELETE is -67, or input handling changes. The range check and the subtraction also assume the digit codes are contiguous. Tests should check that each digit appends its own value, that the buffer rolls over at two and four digits, and that delete removes one character and does nothing on an empty buffer.